The test javadocs and comments carry short codes such as E1, E2, E4, E6, F1, O3 and B16. Nothing in the project explains them, so readers cannot use them and they only clutter the descriptions. I want them removed so that each description says in plain words what it tests.

In GooglePlayRulesTest the class javadoc begins with "E1, E2, E4, E6:", and one inline comment opens with "E4 and E6 once ready". The prose after each code already says what the test checks: billing not ready, wrong key or character, an unknown item, a signature that is not the app's, and the product list and billing config once billing is ready. So the codes add nothing. I drop the codes and keep the rest of each sentence as it is, except that the javadoc's first word becomes "What". Any test assertions, including the awaited command pairs such as "2","4" and "2","16", stay untouched.

The same codes appear in the sibling tests: CharacterSwitchBillingTest, WebBillingTest, RewardOrderTest, GooglePlayBillingTest and PlayGamesTest. I clean them all together so that no file keeps half the scheme. Where a comment is nothing but codes, as with "O3, O4, O5, O6" in PlayGamesTest, I delete the whole line. Where a code sits mid-sentence, as with "(B16)", I remove just the parenthetical. Only comments change, so the tests should behave exactly as before.